The episode cache repository no longer builds against the helper classes it relies on. The JWT callback it hands to the user object in fetchUserJwt, and the coroutines that cacheEpisode and removeEpisode launch, have been renamed or have changed signature elsewhere in the project. We need the repository to compile and run again with exactly the same behaviour. Fetching the JWT, caching an episode and removing an episode should all work as they do today, so nothing downstream breaks.

Today fetchUserJwt builds a CancellableContinuationImpl and passes a JwtResumeCallback to userManager.user.getJWT. The callback gets the discriminator 1 and the continuation. The method then either returns the result or suspends. cacheEpisode and removeEpisode each fire a GlobalScope launch through e2.f.d.z.i.X. One creates a MarkEpisodeAsPlayedCoroutine and the other a MarkEpisodeAsUnplayedCoroutine. Both pass the repository, the entity and a trailing null.

The callback class is now called JwtCallback. The two coroutine classes probably take only the repository and the entity, so the trailing null no longer matches any constructor. I'm only updating references, not reshaping the logic. The same 1 and the same continuation go to JwtCallback. The same launch arguments (null, null, the coroutine, 3, null) stay in place. I'm not rewriting these as lambdas or changing the scope, because the rest of the codebase is being aligned the same way, with renamed references and nothing more. Other callers are being updated alongside, such as the user reference in AppLifecycleTracker and the mapper references in MyShowsRepository and CategoryPagesViewModel.

The dropped null was probably the completion continuation. I still need to check that the two-argument constructors handle it internally, and that they keep the repository and entity they need. I also need to confirm that JwtCallback with discriminator 1 still resumes the continuation the way JwtResumeCallback did. A test should pin down three things. fetchUserJwt returns the JWT the user object provides. cacheEpisode marks the given entity as played. removeEpisode marks it as unplayed.